When the activity is recreated, for example on rotation, the old activity stays registered with the Bluetooth controller. The result is two connections to the device, and a dropped link leaves its GATT object open. After a recreate only the new activity should connect. A disconnect should close the link, so that a reconnect starts clean and no stale listeners fire.

In its connection-state callback, BLEController clears btGattChar on STATE_DISCONNECTED and calls fireDisconnected, but it never closes the BluetoothGatt. Each disconnect and reconnect therefore leaves another client open. The listeners live in a plain ArrayList, and an activity that gets destroyed never leaves it. After a recreate the old activity still hears fireDisconnected and probably starts its own scan and connect, which doubles the connections. Closing the gatt in the disconnect branch is the direct fix, since a later connect opens a fresh link anyway. MainActivity also needs an onDestroy that removes itself with removeBLEControllerListener.

Removal may happen while listeners are being notified, for instance a listener reacting inside fireDisconnected. For that reason I am switching the list to a CopyOnWriteArrayList rather than guarding the iteration by hand. Writes are rare and reads happen on every event. HeadlinesFragment has to become public so a test can add one and check that it survives a recreate. The tests should check that the gatt is closed after disconnect and that only one gatt exists after the recreate.